The database layer still refers to a local `checks.Intrinsics` helper and a local callback interface name, while the rest of the code is moving to the Kotlin runtime and matching names. The callback list for multi-instance invalidation should use the same null-check helper and callback type as everything else, so the module compiles consistently.

InvalidationCallbackList extends RemoteCallbackList typed on IMultiInstanceInvalidationCallback. It imports checks.Intrinsics for the checkNotNullParameter calls in onCallbackDied. The cookie there is the client id the callback was registered under, so the list can clean up after a dead process. The sibling database classes are switching to kotlin.jvm.internal.Intrinsics, and SharedSQLiteStatement is dropping the stdlib wrappers for kotlin.Lazy. Keeping this file on the old helper would leave two parallel null-check utilities in the project. I want a single source.

So I swap the import and retype the generic parameter and the onCallbackDied signature to MultiInstanceInvalidationCallback. The override has to match RemoteCallbackList's type argument, or the @Override annotation turns it into a compile error. The checkNotNullParameter calls keep the same argument names, so their messages stay the same. Other code that registers callbacks on this list or uses the old interface name still needs a look. A compile of the module, plus a check that a dead callback still reaches the cleanup path, would pin this down.